The connection statistics on Connection/TcpConnection use field and getter names that don't match what they hold. For example, the "totalBytes" field stores the last receive timestamp, and getReceivedBytes returns the bytes sent. This makes disconnect and ping reports hard to trust or maintain. Each counter and getter should be named for what it measures, and callers should report the same values they report today.

In TcpConnection, the read path stores SystemClock.elapsedRealtime() into totalBytes. The frame-dispatch path bumps retryCount once per complete inbound packet. A successful send bumps errorCount. So the three protected fields hold, in order, the last-receive time, the received packet count and the sent packet count. Connection's getters make this worse by returning unrelated fields, and a comment admits it. I'll rename the fields to what they hold: lastReceiveTime, receivedCount, sentCount. Each getter will return its own field. This is better than keeping the names and rewriting only the comment, because the mismatch would still mislead anyone reading a report.

The trap is callers. LinkdConnection's handleDisconnect passes these getters to onPingResult and reportDetail. Each call has to be rewritten so the same underlying value lands in the same argument slot. For example, the old getReceivedBytes call becomes getSentBytes. Other callers in the project probably need the same check. A test should drive a connection through a send and a receive. It should assert that each getter returns its own field, and that the values passed to reportDetail are unchanged.